When an SMPTE/TTML caption document has no cue time of its own, the duration the parser reports should span from the document's earliest paragraph begin to its latest end. This behaviour needs a test so the caption duration stays correct for timed documents.

The existing test builds a parser for a short document and checks that getDuration() returns 1000. That case probably gets its duration from the cue's own timing. A document whose paragraphs carry begin and end attributes, but whose NMPTimedText is built with zero start and zero duration, takes a different path. Nothing pins that path down yet. I want the duration there to come from the earliest begin through the latest end across all paragraphs.

I'm adding an assertion to the same test method rather than writing a new one, since it concerns the same getDuration behaviour. The document has two back-to-back paragraphs, 0s–2s and 2s–4s, so the expected value is 4000 milliseconds. The first begin is 0, so this case does not tell "latest end" apart from "end minus earliest begin". A later-starting first paragraph would separate the two; whether the parser already handles that still needs a look.